The view-binding classes keep their click-target views in fields with meaningless numeric names like view2131230769. This makes the bind and unbind code hard to read and review. The fields should be named after the view they hold, here the btn_next button in SelectViewPortActivity's binding.

SelectViewPortActivity_ViewBinding looks up R.id.btn_next, stores it in the field view2131230769, and attaches a DebouncingOnClickListener that calls next(). In unbind it clears that listener and nulls the field. Nothing in the name tells a reader which view it is, so I have to trace back to the findRequiredView call to learn that. I'll rename the field to btnNextView, which follows the resource id btn_next. Naming it after the target method next() would be vaguer, and the id is what the lookup uses.

This is a rename only. The lookup, the listener, the unbind order and the rvScenic handling all stay as they are. All four uses need to change together: the declaration, the assignment in the constructor, and the two statements in unbind. The sibling bindings get the same treatment, for example SelectHotalActivity, which uses the same btn_next id and also becomes btnNextView. To confirm it, the project should compile, and tapping next and then unbinding should behave as before.